The shared response handler used by several screens cannot be plugged into the standard pull-to-refresh, country-picker or task-completion listener slots, because it only speaks through interfaces and helper types whose purpose is unclear. The sign-up screen in particular needs it: when a user picks a different country, the phone number already typed is not checked again, so the length limit and validity from the old country still apply. Picking a country should re-check the number right away, and refresh and review-completion behaviour should keep working exactly as it does today.

Today MultiResponseHandler implements j_2, HomeTabAware, Callback and a_2. Its refresh entry point is g(), its task hook is a(d_2), which checks task.l() to decide whether to log "Review Task Failed!", and the int constructor forces mode to 7 and stores an i_2 as target. getCompiledPattern treats that i_2 as a regex cache, reading lru.a.get(regex) under a lock and storing through ((i_2) target).a(regex, pattern). Nothing in these names says which framework slot they fill, and HomeTabAware gives no way for SignUpActivity's CountryCodePicker to call back into the handler.

The missing piece is the country-change hook. I want the class to implement SwipeRefreshLayout.OnRefreshListener, CountryCodePicker.OnCountryChangeListener and the Play services OnCompleteListener directly, so g() becomes onRefresh() and a(d_2) becomes onComplete(Task) with isSuccessful() in place of l(). The failed-task path stays a log line, and goToLobby still runs either way. For the cache I switch the target to androidx LruCache<String, Pattern> sized by the constructor argument and use get and put. I keep the synchronized block around the lookup. The comment about two threads that miss at once, each compiling and storing the same regex, still describes what happens, so I'm not widening the lock. Compiling the pattern outside the lock avoids holding it during compilation.

For onCountrySelected I take the plain approach of setting phoneNumberField's text to its own current text. The field's existing watcher then runs again against the newly selected country. That way the length and validity logic stays in one place and isn't duplicated here. Unlike onRefresh and the response callbacks, this method doesn't switch on mode. It casts target to SignUpActivity directly, so I document that mode 1 expects SignUpActivity and that a wrong target throws ClassCastException, the same as the other paths. One side effect to check: resetting the text probably moves the cursor, and that should be acceptable right after a picker interaction.

Several field and method names this class touches need to line up with their owners. QuizContestLobbyActivity's adapter is referenced as quizContestAdapter and refreshed with notifyDataSetChanged() instead of d(). SpecialContestLobbyActivity's banner list is extraItems rather than unusedItems. On a 401, VerifyPhoneActivity now calls openSignUp() instead of handleUnauthorized(), and any other error code still goes to proceedToLobby. I need to confirm each of these members exists with that name and is visible. Related classes are getting the same kind of cleanup: CallbackDispatcher now uses the Firebase auth types, StringUtils.getTrimmedText and techIssueLayout, and HistoryCallback uses notifyDataSetChanged, errorMsg and WithdrawHistoryFragment. Those edits have to land together with this one so the project compiles.

The ordering inside onRefresh for mode 0 stays the same: clear liveContests when it isn't empty, notify the adapter so old rows disappear, then reload based on the selected tab. Every other mode stops the TransactionHistory refresh spinner. The doc comment changes to name onRefresh instead of g() and to mention the LruCache.

Tests should cover these cases:
- onRefresh in mode 0 empties liveContests and notifies the adapter before reloading.
- onRefresh in any other mode calls setRefreshing(false).
- onComplete with an unsuccessful Task logs and still reaches the lobby.
- getCompiledPattern returns the same Pattern instance for a repeated regex.
- An invalid regex throws PatternSyntaxException and leaves nothing cached.
- onCountrySelected keeps the field's text unchanged while re-triggering its watcher, so a number too long for the new country gets flagged.
- A 401 in the verify flow reaches openSignUp.